The after step of the separate-BSP-contract advice crashes with a NullPointerException when a recorded flight has null contract relations. The before step leaves such flights untouched, so the after step should simply restore their original sales chain and carry on without failing.

In the after step I walk every flight stored as a key in originalSalesChains, put back its saved sales chain, and then iterate flight.getContractRelations().values(). For each passenger type I remove the first (BSP) relation and read the next one as the supplier relation. The comment assumes every recorded flight has non-null relations with at least two entries per type. By the comment I am about to write, the before step leaves a flight with null contract relations as it is, yet probably still records it in the map. So calling values() on null throws. That should be confirmed in the before step.

The smallest correct fix is to restore the chain first, then skip the rest of the loop when the relations are null. Dropping such flights from the map in the before step would also avoid the crash, but they would then never get their chain back. I'll update the comment to state the new contract. A test should record a flight with null relations and check that the after step doesn't throw and that the flight has its original chain again.